When no user is signed in, creating a custom place from the place-add screen fails. createOrGet dereferences the null user. Guests should still be able to create or reuse custom places, stored under the same owner that findUserAdded already uses for them, so they can add them to a plan day.

CustomPoiService.createOrGet reads user.main_account twice: once to build the lookup map for an existing POI with the same name, and once to set poi.user_id on a new one. With a null user, as for a guest, the first read throws, so the second is never reached. findUserAdded already treats a guest as user_id 0, so the owner id for guests is settled. I work it out once at the top, 0 when user is null and main_account otherwise, and use that value for both the lookup and the new record. Guessing a user inside the method, or making every caller check for a signed-in user, would split the guest rule across places and could break callers that pass null on purpose.

Nothing else in the method should change. The new uuid, revision, category and destination handling stay as they are. A test should run the screen offline with no user signed in, create a custom place, and check that findUserAdded(null) returns it with the right name and destination. It should then check that the place added to the chosen day carries that POI's uuid. Reusing a place with the same name as a guest probably deserves a check too.